The tests in NewDataElementsJobTest repeat the same setup code in several places. Creating orders with given amounts inside a create transaction is written out by hand at least four times. Switching FXRunner to the real FX thread and blocking that thread with a sleeping runLater is written out twice. The copies differ only in the amounts, the delay and what runs afterwards. Because of this the tests are long, and a fix to the setup has to be made in every copy. I want the tests shorter and each setup in one place, with every test behaving exactly as it does now.

Several tests in this class build their data the same way. Each one calls hMgr.startCreateTransaction(true), gets the order type manager from kMgr, makes a new element, sets its amount with PropertyHandler.setOrRelate and a new IntegerElement, and then commits. This appears in findOpenedOnACellFindsItsTextOnEnter with the amount 7, in orderCreatedUnderFindsFilterIsShownAtOnce as a loop making two orders of 8, in a later filter test with 7 and 8, and in showOrdersFilteredByFind with 7 and 8 again. Two other places set FXRunner.forUnitTests to false and post a runLater that sleeps. One sleeps 300 ms and then clears the find controller's focus cell. The other sleeps 500 ms and does nothing after.

Nothing is broken here. The cost is noise, and it hides what each test is actually about. I will add a private helper that takes a varargs list of amounts and creates one order per amount in a single transaction. It returns the orders in the order they were made, so callers can pick o7 and o8 by index. Keeping everything in one transaction matters. The current code commits once per group, and the tests that wait for lines to appear may depend on the changes arriving as one batch. For the same reason I keep the order of element creation the same.

There is one small difference. The filter test and showOrdersFilteredByFind currently create both elements first and set their amounts afterwards. The helper will create and set each order in turn. Both steps still happen inside the same transaction before the commit, so the committed state should be the same. It is still worth checking that nothing listens for changes in the middle of a transaction and cares about that order. The two-orders-of-8 loop simply becomes a call with 8 and 8.

The FX part becomes a static helper that takes a delay in milliseconds and a Runnable to run after the sleep, on the FX thread. It keeps the existing interrupt handling, which restores the interrupt flag. One question is whether the action should still run if the thread is interrupted. In the current 300 ms case, setFocusCell comes after the try block, so it runs either way. The helper calls the action after the catch, which matches that. The 500 ms case passes an empty Runnable. I could have made the action optional with an overload. A single signature with a no-op lambda is simpler and still reads clearly.

The helper also sets forUnitTests to false, just as the inline code did. Whatever resets that flag after each test stays where it is, so I don't need to touch it. The helper is static because it uses no instance state. The order helper has to be an instance method because it uses hMgr, kMgr, order and amount. It declares throws Exception because the callers already do.

No behaviour under test changes, so no new assertion is needed. The check is that every test touched still passes. That includes the timing-sensitive ones, which count on the FX thread being busy when the job thread joins lines, so the sleeps must stay at 300 and 500 ms. I will also confirm that showOrdersFilteredByFind still returns the order with amount 8, which is the second element of the array.